The channel tab's two pages (unions and help) are labelled with the profile tab's default titles, because the shared two-tab pager adapter only knows those two fixed titles. Each screen reusing the adapter should be able to show its own tab titles.

Right now DefaultDualTabPagerAdapter holds its titles in a private static final int array, titleResIds, set to adapter_default_title_first and adapter_default_title_second. Every instance therefore shares those profile-oriented labels. ChannelTabFragment builds the same adapter over HelpUnionFragment and HelpListFragment, so its tabs get the wrong names. The cleanest fix is to make titleResIds a per-instance field that keeps the defaults, and add a varargs setter. That way existing callers don't change. I prefer this to adding another constructor overload because the constructor already does validation on the pages, and a setter keeps the call sites short. ChannelTabFragment then calls setTitles with channel_title_unions and channel_title_help right after it constructs the adapter.

One edge case is a caller passing fewer titles than there are pages. Per the class comment, getPageTitle throws when that happens. I still need to check how getPageTitle indexes the array. The new channel strings also have to exist in the resources. A test should check that the adapter returns the default titles when nothing is set and the custom titles after setTitles is called.